The sync class carries local names that make it hard to read and maintain. Catch variables are numbered e2, e3, e22, e222 and so on. Loop and local variables have suffixes that mean nothing (item2, estado2, entrega2). A list name is misspelled (smToCkech). The method that builds a status message has a parameter called topGenerar. One local is named with a crude Spanish insult (chupaPunetas). I want these renamed to clear, descriptive names so the code reads cleanly in reviews and logs discussions. Behaviour, log texts and error messages must stay exactly as they are.

The class handles the whole sync cycle. It sends outgoing messages, checks pending message info, builds a diagnostic report, generates state messages for unsynchronized entities, and creates auto-rejections for pickups. Every try/catch binds its exception under a numbered name: e2 in the main cycle and the notification handling, e2, e3 and e22 through e2222 in the report builder, and e4 in the message-out saving. The numbering carries no meaning. Each catch block is its own scope, so none of these names needs to be unique. Other names are similarly noisy: item2 in the send loop, estado2 in the recogidas report loop, entrega2 in the serverId update, and smToCkech for the list of SyncMessageInfo to check. generarMensajeEstado takes an IDocument called topGenerar, and the auto-reject loop builds a RecogidaEstado called chupaPunetas, a vulgar name that should not live in the codebase.

The fix is purely a rename. Every catch variable becomes e. That is legal because each catch parameter's scope ends with its block, and none of the report-builder catches are nested inside another catch. smToCkech becomes messagesToCheck. estado2 becomes estado, entrega2 becomes entrega, and topGenerar becomes documento, matching the Spanish vocabulary already used in the method name. chupaPunetas becomes nuevoEstado, which says what it is: a freshly created rejection state.

For the send loop I rename item2 to message rather than item. A `SyncMessageOut item;` declaration already sits just before the loop, and reusing that name for the loop variable would not compile in the same scope. I leave that stray declaration alone, since deleting it is a separate cleanup and I want this change to be names only. For estado and entrega I still need to check that no other local with the same name is in scope in those methods. The "2" suffix probably existed because of a clash somewhere. If the enclosing method already declares estado or entrega in an outer scope, the rename would fail to compile and would need a different name.

Edge cases are limited to shadowing and scope. The catch in the device-info block has a finally that reads deviceInfo, not the exception, so renaming is harmless there. In the serverId update, the comment about querying the Entrega before setServerId still applies. The query stays before the setServerId call, and only the variable name changes. String literals, including the log texts with their typos such as "WHF!" and "Found un Sync data", stay exactly as they are, because someone may grep logs for them.

Nothing outside the class should need to change. The renamed method parameter is private, and Java parameter names are not part of any call signature. No public names move. I do need to find every use of each renamed local, especially in the longer generarMensajeEstado and auto-rejection blocks, so that no stale reference is left behind.

Since behaviour is unchanged, the main check is that the project compiles and existing sync tests pass. A useful regression test would pin down generarMensajeEstado: given a document with a known simple class name and id, the stored SyncMessageOut should carry that entity name, that local id, op CREATE and serverId 0. A second test should pin down the auto-rejection path: the new RecogidaEstado's serverId must be the negated insert id, and the parent Recogida's idRecogidaEstado must be updated to match.